Using a ring prop (type 3) from the prop info dialog goes through a listener that lives in a separate ring-use package, outside the dialog that owns the flow. The marry-info check and the handoff of the loading indicator should be handled by the prop info dialog itself. Ring use should behave the same as before, with the loading ended by the request's callback.

Today, when `propItem.type == 3`, `PropUseClickListener` creates a `LoadingController`, calls `showDelayed(hostActivity)`, and passes a `RingUseListener(dialog, loadingController)` to `MarryRequestSender.requestMarryInfo`. That listener takes over the controller and is responsible for hiding it. I want the callback to be a nested type on `PropInfoDialog`, named `MarryCheckCallback`, so the marry check sits beside the dialog it acts on. That also lets me drop the `ringuse.RingUseListener` import.

The call stays the same shape. It passes the same uid, the same `IpcHelper.viewLife(dialog.anchorView)` lifecycle and the same two constructor arguments. Only the callback type changes, and I update the comment so it names the new owner of the loading controller. The new callback has to keep the old contract: end the loading on both success and failure, and act on the dialog afterward. Before I remove `RingUseListener` I still need to check whether anything else uses it. A test should confirm that both outcomes hide the loader and that the other prop types are left alone.